The list autoplay code is very hard to read and maintain. Its calls into RecyclerView, the adapter, and the playerbase library (registering the scroll listener, refreshing a row, finding a row's view holder, building a data source and setting its title, logging) go through unclear names such as O000000o and O00000o0. The same goes for the scroll listener's overrides and the player manager's types. Nobody can tell at a glance what a call does. These calls should use the libraries' normal public names, with playback behaviour left exactly as it is now.

Today the autoplay logic works but reads as noise. The constructor registers a ListScrollListener on the recyclerView through an unclearly named method. changePosition refreshes the previously playing row through another one, but only when currentPosition is 0 or more, so -1 skips the reset. attachPlay logs and then hands the current holder's container to VideoPlayManager with a null data source. playPosition first builds a data source from the bean's URL and title. It logs and attaches only when getViewHolder returns a holder. getViewHolder returns null if the RecyclerView has no holder for the position or if the holder is not a VideoViewHolder. I want every one of these calls to name what it actually is.

I will change each call to the matching public member. Listener registration becomes addOnScrollListener. The row refresh becomes adapter.notifyItemChanged, and the holder lookup becomes findViewHolderForLayoutPosition. The data source becomes playerbase's entity.DataSource with setTitle, and logging becomes PLog.d. I could wrap the odd calls in small helper methods and leave them as they are, but that keeps the confusion one layer down and adds code for no gain. For the lookup I take the layout-position variant, not the adapter-position one. I need to confirm that this is the call the current code resolves to, because the two can differ while adapter updates are pending. The javadoc on changePosition mentions the old name, so it gets updated as well.

This can't be done in this class alone. ListScrollListener has to override onScrollStateChanged and onScrolled under their real names, or RecyclerView will never call them and the stop-on-scroll-away logic goes quiet. Its idle-state branch calls the adapter refresh and logs too, so it needs the same renames. VideoPlayManager's fields and listener types (RelationAssist, DataSource, the event listener interfaces) must use the same types that attachContainer accepts here. Other callers probably need the same treatment, and I still have to check them.

Behaviour has to stay identical, so tests should pin down the existing rules. changePosition(-1) after startup refreshes nothing, while changePosition from a playing row refreshes exactly that old row. getViewHolder returns null for an unbound position and for a holder of another type. playPosition on an unbound row builds a data source but attaches nothing. When scrolling becomes idle (state 0) and the playing row is not visible, or its holder is missing, playback stops, that row is refreshed, and currentPosition goes back to -1.